Closing a saved data source after deleting entry rows does not warn about unsaved changes. If some saved rows are deleted and the rest are unchanged, or if every row is deleted, the edit is treated as having no real modification, so the page closes and the deletion is silently lost. Changes to the two basedata head fields also seem to go unnoticed. Closing should ask for confirmation whenever the current rows or head fields differ from what is saved. It should still close quietly when an edit was made and then undone.

The method that decides whether an edit is a real modification clears `pds_ds_has_real_modification` and the modified-tab markers only when nothing differs from the saved record. Today it compares rows only when `entryentity` has rows. An empty entry therefore skips the comparison, and only the head fields decide, even for a saved record that had rows. When there are rows, the loop walks the current rows and returns early on a new row or a changed JSON field. It never checks the other direction. A saved row with no current counterpart goes unnoticed, so deleting one source out of several looks like no change at all.

I compute the "unsaved" test (null or "0" key) once, before the branch. The row comparison then runs whenever there are rows or the record is saved. An unsaved record with no rows still falls through to the head fields, as before. While walking the current rows I count how many find their saved row. If that count is below the size of `dbRowMap`, some saved rows were deleted and I return without clearing the flag. One edge: if the saved record cannot be loaded and there are no current rows, the map is empty, the count and size are both zero, and the flag is cleared. That seems acceptable.

`isBasedataFieldDiff` has a related weakness. It compares the referenced object's key with the `fieldKey_id` property of the same in-memory object. That property probably tracks the current value, so the check would almost never report a difference. I load the saved `pds_datasource` by the record's key and compare with the key of its field value. When there is no saved record, the saved key stays null, and two nulls count as equal. I still need to confirm how `loadSingle` behaves for a null or "0" key. This costs one load per field check. Caching the loaded record is possible, but the call is cheap enough here to keep simple. The Javadoc needs to say the comparison is now against the saved object.

The edit plugin also needs attention. When the user answers no to the close prompt, the sub-entries that `beforeClosed` emptied should show the current row again. A test should open saved record 1, delete tree node 13, and close. It should expect the confirm message that names 采购组织 with entry add/delete. The test should also add a match row, confirm, delete that row again, confirm, and check that closing needs no prompt.